The points test for the IPTV filter only checks that a request can be sent. It never checks that the TV offer stays hidden for a contract that already has TV, or that it appears once TV is gone. Both sides of this filter behaviour should be pinned so that a regression in who sees the offer gets caught.

Today the test switches on IPTV, sees two rows in listPointsSampoRecyclerView, and then clicks submitRequestIPTV and expects the "Ваша заявка принята…" alert. Nothing asserts whether the offer should be visible at that point. The contract "12345678" carries service "1002", which is probably TV. With TV in place, the screen should not offer TV, so I first assert that submitRequestIPTV is not shown. I check isShown rather than visibility, because a parent can hide the button while its own flag stays VISIBLE.

For the other side I remove "1002" from the contract's services on the fake server. Then I press back and reopen the same point, so the screen reloads the contract. The row count should still be two. After toggling switchIPTV again, the offer may come up asynchronously, so I wait on isShown with waitUntil instead of asserting at once. Only then do I click submit and expect the same alert. Other tests in the suite are picking up the same isShown style.